The analytics value types still compare their fields through an unclear helper, U2.h_2.a, when they could use the standard Kotlin runtime equality helper. DownloadTrackPoint should compare its view and download type with readable, recognizable calls, so the class is easier to maintain alongside the rest of the analytics package.

Right now DownloadTrackPoint.equals casts the other object, then compares view and downloadType with U2.h_2.a. The name says nothing about what it does. From its use it is probably a null-tolerant equality check, because the class comment says either field may be null. The other analytics classes are getting the same cleanup in this pass: PageTrackPoint, ViewTrackPoint and AnalyticsInitializer move to Intrinsics.areEqual, and the tracker gets Intrinsics.checkNotNullParameter. So this file should match them.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for both fields. It treats two nulls as equal and never calls equals on a null receiver. I could write Objects.equals instead, but staying with the Kotlin helpers keeps the package consistent. hashCode should still be checked so it stays in line with equals. A test should pin down equality when view or downloadType is null on one side, on both sides, and when both are set.